The language picker applies the wrong language. Tapping English, Russian, Latin or Cyrillic saves or sends a different language from the one on the button. The first-run path is also never taken: the screen looks for a "firstTime" intent extra, but the first-run state is kept in the default shared preferences under "firstTime". On top of that, the screen no longer builds, because ApiCall and RequestUrl now live in other packages. Each button should apply its own language, first-run detection should work, and the screen should compile again.

Today each of the four buttons gets a LanguageClickListener with codes 0 to 3 in button order, and a comment claims the order is English, Russian, Latin, Cyrillic. LanguageClickListener does not read the codes that way. It treats 0 as Cyrillic, 1 as Latin, 2 as English and 3 as Russian. So the first button, which is English, ends up applying Cyrillic, and the others are crossed the same way. I fix this where the listeners are created: English gets 2, Russian 3, Latin 1 and Cyrillic 0. I also rewrite the comment so it states the mapping as the listener reads it. Changing the listener itself might also work, but it probably has other callers or saved values that depend on its current meaning, so that path is riskier.

firstTime is set only when getStringExtra("firstTime") is non-null. The flag is actually stored as a boolean preference, so I read it with PreferenceManager.getDefaultSharedPreferences(this).getBoolean("firstTime", false). A missing key then counts as not first time. The PreferenceManager import still needs a look, and so does whatever later clears the flag. "FromSettings" stays a string extra, so the comment about it now describes just that one extra. The imports move to calls.ApiCall and net.RequestUrl.

A test should tap each button and check that the language saved or sent matches its label. It should also check that with the "firstTime" preference set to true the screen takes the first-run path, and that with the preference absent it does not.